In the voice-record dialog, a press on the record button can end in a cancel instead of a normal release, for example when the system or a parent view takes the gesture away. Today that case is ignored. The recording is left running and its temporary files stay behind, and the next release can crash the dialog. A cancelled press should throw the recording away, reset the button image, and leave the dialog ready for the next press.

The touch listener handles the press, move and release events. ACTION_UP computes `disTime` and keeps the recording only when it falls between 1000 and 60000 ms inclusive. It then always calls `cleanFile(1)` and `close()` on `mRecorderUtil` and sets it to null. ACTION_CANCEL has no case, so the recorder keeps running and its files stay on disk. A stray ACTION_UP can also arrive when no recorder exists, either after a cancel or after an earlier release has already nulled it. It would then dereference null both in the `disTime` branches and in the cleanup block.

I'm adding a cancel case that resets the image to `chat_up`. If a recorder exists, it deletes both files with `cleanFile(2)` and `cleanFile(1)`, closes the recorder and sets it to null. Nothing is sent, because a cancel is not a confirmed release. I'm not routing cancel through the UP logic, since that would keep a recording whenever the length looked valid. In ACTION_UP I check for a null recorder first: it clears `mVoiceName` and skips the length branches, and the shared cleanup is guarded by a null check too. The reflective callback after that still runs as before. With an empty name it probably needs a look on the receiving side. Tests should check that a cancel mid-recording leaves no files and no recorder, and that an UP after a cancel doesn't crash. They should also confirm that releases at 999, 1000, 60000 and 60001 ms still behave as the bounds comment says.